When the after-surgery step-3 fragment is handled, the "FINISH_AFTER_SURGERY_DETAIL" event is posted through EventHub, a class that does not resolve. The code should build, and this notification should reach the screens that close the after-surgery detail flow.

In DispatchConsumer2, the branch for MyAlbumRegisterAfterSurgeryStep3Fragment posts "FINISH_AFTER_SURGERY_DETAIL" before it opens the dialog, and it does so through EventHub.getDefault(). That class is not imported here and does not resolve. The file imports nothing from the greenrobot event library. The subscribers that close the detail screen probably listen on greenrobot's EventBus default instance, so posting through EventBus.getDefault() reaches them. I prefer that to adding some wrapper class, because it uses the library the receivers probably already register with.

The change is to import org.greenrobot.eventbus.EventBus and swap in the call. The string payload and the order stay the same, with the post still coming before the dialog and success still set only after show. I still need to check that the subscribers accept a String payload. A related file is also being fixed to use signViewModel with setLoading and pageIndex, since it had similar unresolved references. A test should confirm that a subscriber registered on EventBus receives "FINISH_AFTER_SURGERY_DETAIL" when this branch runs, and that it receives it before the dialog appears.